The supplier that provides view-model creation extras does not present itself as an ordinary Kotlin zero-argument function, so code expecting a standard Kotlin function cannot use it directly. It should behave as one, keeping today's result.

Right now CreationExtrasSupplier extends h_2, implements a_2, and does its work in a(). That work resolves the owner through e.e(this.owner) and casts it to ViewModelStoreOwner. It then returns the owner's default creation extras when the owner offers non-null ones, and otherwise the shared c1.a_2.a_3.b. The names h_2, a_2 and a() are unclear, and consumers that want a standard Kotlin function probably cannot take this class as is. I could wrap each instance in an adapter at every call site, but that adds a layer for no gain. Instead I make the class extend Lambda, implement Function0, and rename a() to invoke(). The body stays the same.

The same switch applies to the sibling suppliers and providers, such as ViewModelStoreSupplier, the fragment suppliers, and the Unit-returning actions. Any caller that still invokes a() directly needs a look, and the super-constructor call should match Lambda's expectations. A test should check two things. First, invoke() returns the owner's default extras when they exist and are non-null. Second, it falls back to c1.a_2.a_3.b when the owner has none or they are null.